The chip adapter for open rentals no longer builds against the reworked RentalModel. The return-by-app and parking checks are now exposed as functions rather than properties. The adapter needs to call them that way so the return and park chips keep appearing under the same conditions as before.

OpenRentalChipAdapter builds chip view models from a RentalModel. The return chip condition ORs together isReturnByApp, isBikeWithFrameLock, isBikeWithNineBotRearLock, a bluetooth-lock case gated on not paused and domain not "bo", and further terms. The park chip at priority 2 is gated on isParkingPossible. Both are read here as properties. In the reworked model, isReturnByApp and isParkingPossible are functions, so property access no longer compiles. RentalNotificationFactory likewise moves to isParkingPossible(). isPaused goes the other way and becomes a property, as RentalNotificationService shows.

The smallest fix is to call both as functions and leave the rest alone. The other terms, including isPaused.not() and the domain check, are already used as properties and stay unchanged. The logic and priorities must stay exactly as they are. A test should build RentalModels that vary return-by-app, parking possibility, pause state and a "bo" domain, then check which chips appear.